The generated Realm proxy classes for our models, including the notification-data proxy, do not line up with the Realm runtime contract. Their column-info classes override a method with an opaque one-letter name instead of the column-copy hook. The proxies expose their proxy state through a method called `f()` instead of the accessor that `RealmObjectProxy` declares. The same accessor is called on other proxies when links are set and when objects are copied in. I want every proxy to use the names the runtime expects, so that the overrides really override, the classes build against the interface, and link writes and copies work.

Right now `RealmNotificationDataColumnInfo` overrides `b(ColumnInfo src, ColumnInfo dst)`. The body casts both arguments and copies `taskIndex` and the other index fields across, and the comment above it notes that both arguments must be of this column-info type or the cast fails. The proxy also exposes its `proxyState` field through `public ProxyState<?> f()`, and the link setters call that same `f()` on the incoming value. In the unmanaged branch that is `row.h().setLink(..., ((RealmObjectProxy) value).f().g().M(), true)`, and the managed branch has a matching call. The copy path does the same: it reads `proxy.f().f()` to get the other object's `BaseRealm` before it compares thread ids.

The trouble is that `f()` is used with two meanings in one expression. On the proxy it means "give me the proxy state", and on `ProxyState` it means "give me the realm". `RealmObjectProxy` probably declares the accessor as `realmGet$proxyState()`, and `ColumnInfo` probably declares the abstract hook as `copy`. If so, these classes do not satisfy their supertypes: the `@Override` annotations point at methods that do not exist, and calls like `((RealmObjectProxy) value).f()` do not resolve against the interface. I still need to check the base class and the interface to confirm those two names.

The fix is a rename, not new behaviour. I rename `b` to `copy` in the column-info class and `f()` to `realmGet$proxyState()` on the proxy. Then every call made through a `RealmObjectProxy` reference switches to the new name: the `taskIndex`, `enterpriseIndex` and `teamIndex` setters in both branches, and the other-realm lookup in the copy path. The calls on `ProxyState` itself keep their current names, because they belong to that class and are not part of this mismatch. That covers `this.proxyState.f().p()`, `proxyState.c(value)`, `.g().M()` and `proxyState.f()` as the realm getter. I don't want to rename those as well, since that widens the change past the contract problem and risks breaking other callers of `ProxyState`.

The part to be careful with is telling the two `f()`s apart inside one expression. In `proxy.f().f()` only the first call is the proxy accessor, and the second is the realm getter on `ProxyState`. If I change both or neither, it either fails to compile or fetches the wrong thing. The same care applies to `((RealmObjectProxy) value).f().g().M()`: only the first call changes. The `otherRealm.threadId != realm.threadId` check and its exception stay as they are. So does the null-value branch that calls `u(columnInfo.<field>Index)`.

This can't stop at one file. The team-authorization, manual-work-period and workflow-element proxies, and probably every other generated proxy, carry the same `b`/`f()` pattern in their column-info classes, accessor overrides, link setters and copy checks, and all of them need the identical rename. Their doc comments that refer to "a line in b()" should say `copy()` so the maintenance notes stay accurate. I also need to search for any hand-written code that calls `f()` on a `RealmObjectProxy` and update it.

For tests, the main thing is that the proxies compile against `RealmObjectProxy` and `ColumnInfo`, so the `@Override`s actually override. Beyond that, a test should set a managed `task`, `enterprise` and `team` link on a notification-data object and read them back, and do the same for an unmanaged object during creation. It should check that copying a managed object from another thread still throws the `IllegalArgumentException`. It should also check that re-resolving column info through the copy hook carries every index across, for example after a schema refresh.